The friends-list preview lambda for the role detail screen depends on unclear shims. It implements ch.Function2 and builds its sample relationships through kotlin.collections.l0_2.k. Neither name says what it is, and both tie the preview to helpers that are being phased out across the Compose preview lambdas. The preview should rely only on the standard Kotlin function and collection APIs, so it stays readable and keeps compiling as those helpers go away.

RoleFriendsPreviewLambda is a singleton two-argument composable lambda. It traces the event, builds two UnlockedRelationshipItem entries (the second with a null fifth field) and three LockedRelationshipSlot entries, and renders the friends preview. Its interface is ch.Function2, and the list comes from kotlin.collections.l0_2.k over an array. It is unclear what those two names are beyond their usage. The other preview lambdas in the dialog and archive-manager packages are moving off the same kind of names (ch.n_2, ch.a_2, ch.k_2, l0_2.k and l0_2.j) to kotlin.jvm.functions.Function2/Function0/Function1 and CollectionsKt.listOf. This class should follow, or it becomes the last holdout.

The plan is to implement kotlin.jvm.functions.Function2 directly and replace l0_2.k with CollectionsKt.listOf, passing the same array. Two of the sibling files already use that varargs overload. I'll keep fully qualified names rather than adding imports, to match how the siblings read. Everything else stays as it is: the trace key, the item data including the null field, and the three slots built with PlanetUtils.concatInt. I still need to confirm that the invoke override's signature fits Function2's generic erasure, and that nothing else in the project references ch.Function2 through this class. A preview render should show the same two unlocked items and three locked slots, with the null-field entry still rendering.